Context, resource, toast and fast-click helpers are spread across several overlapping utility classes, and different parts of the app call different ones for the same thing. The location manager, customer-service launcher, payment install check and friend list adapters each pick their own helper. This makes it unclear which one is initialised and where a given context comes from. We want one shared helper used consistently across the app, with behaviour unchanged. Location requests, permission checks and client creation should work exactly as before, so that later work (such as gating SDK start-up) has one dependable context source.

AMapLocationManager gets its Context from UIUtils.getContext() in five places. Two are the ContextCompat.checkSelfPermission calls for fine and coarse location in requestLocation. The others are LocationServiceChecker.isEnabled before any client exists, the AMapLocationClient constructor when mLocationClient is null, and LocationServiceChecker.needRationale, which splits error codes 12 and 13 into onPermissionDenied or onLocationDisabled. The logic around these calls is fine. The problem is the dependency: other files reach for UIUtils, ResourceUtils or Utils.isFastDoubleClick for the same jobs, and I'm folding all of that into a single AppUtils in the core util package.

The change here only swaps the context source, and I'm not touching the branching. The PERMISSION_DENIED comparisons, the early return when the service is off, and the lazy client creation stay as they are. AppUtils.init stores context.getApplicationContext(), which suits AMapLocationClient and the permission checks. It does make the Application's startup call to AppUtils.init load-bearing, though. Before this, getContext() went through UIUtils, which must have been initialised somewhere. I still need to check that AppUtils.init runs at least as early, because a null context would make checkSelfPermission throw when the manager first requests location. I could leave UIUtils in place as a thin delegate, but that keeps two names for one thing and invites them to drift apart. So I'd rather migrate every caller and then remove the old classes once nothing references them.

Other callers move with this one: SobotUtil's analytics event and nickname string, the Alipay install toast, and the friend adapters' strings and fast-click guard. The new PrivacyUtils also reads its preference through AppUtils. A test should pin down three things. With the service off, requestLocation reports onLocationDisabled and creates no client. Codes 12 and 13 still route by needRationale. And AppUtils.getContext() is non-null once the Application has started.